The "Tendons cut" combat perk (perk 14) does nothing today. When a player who has learned it hits a living target with a thrown dagger, only the existing back-hit slowness applies. A dagger thrown by a player with this perk should hamstring whatever it strikes, from any angle, with a strong slowness, so that the perk actually pays off.

Right now the thrown dagger's hit handling on a living target applies slowness only when isBackHit is true. That slowness lasts 160 ticks at level one, or level two for the silkrazor, and then the hit goes on with func_184548_a. Nothing looks at the thrower's learned perks, so perk 14 has no effect. I will add one more check straight after the back-hit block. If the carried stack's item is a DaggerItem, the shooter is a PlayerEntity, and the perk ids from LOTRLevelData.getSidedData(player).getCombatData() contain 14, the target gets slowness for 200 ticks at amplifier 2. The check goes into the hit handler itself, not into the item's throw logic, because the effect is tied to the impact and the shooter is known there. ArrayUtils.contains keeps it to one line, which matches how other perk checks read the perk ids.

Edge cases: a back hit with the perk applies slowness twice. The stronger, longer perk effect is applied second, and I still need to confirm how func_195064_c merges the two. Shooters that are not players, such as NPCs, must be skipped so the cast is safe. The DaggerItem check excludes any other item this entity might carry. A test should cover three cases: a player with perk 14 leaves the target at slowness amplifier 2, a player without it leaves no slowness on a front hit, and the effect applies on a front hit, not only from behind.